The comment list code copies fetched comments into the view by casting the result collections to ArrayList<CommentItem>. The casts cause unchecked warnings and would fail at runtime if a result were held in another kind of list. Iterating the comments should be type-safe, without casts.

Right now UpdateCommentListTask iterates WeShopCommentListView.getResult(view).items through a cast to ArrayList<CommentItem>. The post in CommentListLoadRunnable does the same with loaded.comments. The cast is needed probably because those fields are declared without an element type. That makes the loop an unchecked conversion, and it quietly assumes the concrete class is ArrayList. The real fix is for the result types to declare their element type. I am changing those declarations alongside this. Once they do, both loops can iterate the fields directly, and the java.util.ArrayList imports become unused.

Behaviour should not change. In UpdateCommentListTask the clear, the size() > 0 guard and the adapter handling stay as they are. The loader still clears first and then adds. Other users of these fields still need a look for their own casts. A test should check that the items are appended in order, and that page 1 and later pages still follow their separate adapter paths.